The AI mode values in CampaignPlayer are mutable statics, and code that branches on the mode compares against bare numbers 1–4. The meaning is unclear, and a stray assignment could silently change a mode's value. Mode checks should refer to named, fixed mode values everywhere.

CampaignPlayer declares ATTACK, BUILDFLEETS, IMPROVE and COLONIZE as plain public static ints, so anything can reassign them. Because they are not compile-time constants, Fleet's switch on owner.getMode() cannot use them as case labels, and it uses literals 1–4 instead. getModeInText and Planet's production logic also compare Mode against raw numbers. This makes the code fragile and its intent obscure. Marking the four fields final turns them into constants, fixes their values, and lets the switch and the comparisons use the names directly.

The numeric values stay 1–4, so behaviour should not change. That includes getModeInText, which still falls through to "Colonize" for any value other than the first three. Because javac inlines static final constants, the classes that use them have to be recompiled together. A test should check that each mode still gives the same text from getModeInText, the same production choice in Planet, and the same Fleet order as before.